The reservation time save action can't be handed to the view model's coroutine launchers the way other reservation work is. It only exposes a bare suspend call and has no form that takes the unused completion slot. Separately, the "locked" dialog it shows when a repeat reservation can't be edited puts the explanation text in the title slot. The action should be launchable like its siblings, and that dialog should show the explanation as its message.

Right now `ReservationTimeSaveAction` is a plain class with one `suspend operator fun invoke()`. Callers that expect a coroutine body taking a `CoroutineScope` can't accept it. Its siblings are being reshaped the same way: `CheckOutCoroutine`, the detail fetcher, and the member runners all become `suspend (CoroutineScope) -> Unit` and gain a constructor with an unused `Continuation` parameter. So I'll make this class implement that function type. Its scope-taking `invoke` will just call the existing no-arg `invoke()`, so the save logic doesn't change. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it. I'm not rewriting the body as a lambda at each call site, because any caller that builds the class directly with the extra argument still needs a real class to call.

The dialog bug is simple. The first positional argument to `showSelectionDialog` is `R.string.title_locked`, and then `link_reservation_repeat_editing_impossible` is passed as `titleRes` again. That collides with the title, so it is probably rejected outright or at best shows the wrong text. It belongs in `messageRes`. The `positiveButtonRes` value stays as it is.

Any call sites that construct this action still need a check against the new constructors. A test should confirm two things. Launching the action through its scope-taking form runs the same save path as calling `invoke()` directly. And when the result is not successful, the locked dialog uses `title_locked` as its title and the editing-impossible text as its message, then returns.